The country-code helper is being moved out of the util package into the manager helper package, where it gets a keyed lookup API. StringUtils still calls the old getCountryNameCode function. Its Taiwan phone-number check needs to keep working against the relocated helper, matching the display value that the login and registration screens put in the phone-code field.

Right now isPhoneValid compares the selected phone-code string with CountryCodeHelper.getCountryNameCode(Country.TW.name). When they match, it applies the Taiwan digit regex. The helper now sits in manager.helper and exposes lookups grouped by key: ISO, DisplayName and CountryName, each with getData and getList. The old name-code function probably no longer exists in that form. The login and registration fragments now fill the phone-code field with ISO.getData(Country.TW.name).displayName. So the value the check compares against has to come from the same source, or a Taiwan selection will no longer take the regex path.

StringUtils seems to have referenced CountryCodeHelper without an import, so it likely lived in the same util package. I add an explicit import of the manager.helper version and switch to ISO.getData(...).displayName. I do not keep a shim in util, because every caller is moving to the new API anyway. A test should check that the TW display name with a ten-digit number passes, a malformed number fails, and null is rejected.